Articles and their media (images, audio, video) cannot be stored in or read from the app's local Room database. The classes that combine an article with its main section, images, video, sources, body and audio depend on article, image, audio and video tables that the database does not declare. The result is that these relations cannot be built or queried. The database should hold those four kinds of rows, so articles and their media can be cached and loaded back as one object.

The database class today registers ArticleHead, ArticleComponent and a set of cross-reference tables, among them ImageArticleCrossRef, AudioArticleCrossRef and VideoArticleCrossRef. It does not register the Article, Image, Audio or Video entities themselves. The relation holders point straight at those classes. ArticleAndRelations embeds Article and relates to Image, Video, Audio and ArticleComponent by articleId. VideoAndImage looks up an image by videoId, ProgramAndImage by programId, and SourceAndImage by sourceUuid. Room only builds tables for classes listed in the @Database entities, so none of these relations can resolve against real tables.

The fix is to add Article, Image, Audio and Video to that list and import them. Article is now an @Entity with an auto-generated id, and its nested parts are @Ignore fields that ArticleDao.insert writes to their own tables. Video is an @Entity with the same setup. Audio and Image are probably annotated the same way, but I still need to check. I could fold the media into article columns through type converters, but that would not work here. One image table is shared by articles, videos, programs and sources through different owner columns, so it has to be a table of its own.

The version stays at 4 and exportSchema stays true, so the exported schema will change. I need to check whether existing installs at version 4 already have these tables or need a migration or a version bump. Script also gains @Entity, and I should check whether it needs registering too. Article has a sections: List<String> column, which probably relies on an existing type converter. A test should use an in-memory database: insert an article with images, a video with its image, and audio, then read ArticleAndRelations back and compare the nested values.